The Parcel constructor of City reads each optional field (originalName, companiesQuantity, centerCoordinates, cornerCoordinates, orderNum) through a chain of scope functions. That chain hides the order in which the parcel is read. These reads should be plain and match the style of the other Parcelable classes. Behaviour and the parcel format must stay exactly the same.

Right now each optional field reads a presence byte and calls takeIf on it. It then uses run, whose receiver is that byte, but the body ignores the byte and reads from parcel instead. It works, but it looks as if the value comes from the byte. It also tucks a side-effecting read inside a lambda, and with Parcel the read order is the whole contract. A plain if on the byte, returning the read value or null, says the same thing directly. The let form used in other classes has the same indirection, so I am moving those to the if form too rather than settling on let.

The order of reads must not move. It goes id, name, originalName, companiesQuantity, centerCoordinates, cornerCoordinates, then isDefault as a bare byte, then orderNum. The non-null assertion on readString stays, so a present flag followed by a null string still throws. A round-trip test should write City with every optional field null, then with every one set, then with a mix. It should check that the restored object equals the original.